The Swing front end has very little automated coverage beyond a couple of basic interaction checks, so regressions in everyday behaviour go unnoticed. That behaviour includes adding, drawing and flinging particles with the mouse, panning, editing particles in the table, the remove/clear/reverse buttons, pause/resume, the simulation and display settings, opening and saving particle files, splitting and re-joining the windows, and resizing. I want tests that drive the real window the way a user does and assert the visible effect on the universe, the painter and the labels. Then the UI can be refactored without breaking it silently.

The existing UI test class already builds a live window, fakes mouse events through a `mouse(...)` helper, and drives file dialogs through `later(...)` and `showing(...)`. It checks only a few interactions, such as a pan followed by an add. Almost everything wired to the side panel and bottom bar is untested, and a side panel this large is exactly where a renamed listener or a swapped column index would slip through. I am not fixing a known defect. I am filling a coverage gap, alongside new model-level tests for `Particle`, `ParticleUniverse` and the XML parser defaults.

I drive the UI through its own components (`doClick`, `setValue`, `setValueAt`, `setSelected`) rather than calling the universe directly. The point is to check the wiring between widgets and the model. Most actions on Swing run inside `invokeAndWait`, and the model and widgets are read afterwards. For the mouse, I pin down that a press adds a particle at the pointer minus the current pan offset, and that drawing mode adds one on every drag. I also check that a drag from a fresh particle sets its velocity only while paused, with the sign and scale the UI currently produces (a 3,−4 drag gives −30,40). Panning accumulates across drags, and the position label shows universe coordinates in the form "x;y".

For the table, each editable column maps to a particle property by index. The two acceleration columns must report themselves as not editable. Setting the two boolean columns to false must drop the particle's field and make it unaffected by forces. For remove and reverse, I use a non-contiguous selection so the test proves they act on the selected rows and not just the first or last one. Removed particles should also be marked dead. Clear only takes effect after a `nextStep`, probably because removal is deferred to the step, so the test steps once before asserting emptiness.

The settings tests cover the derived values. The test expects `calcTime` to start at 0.01 and to become 0.016 for 80 ms split into 5 steps. The test also expects the delay to go to 0.02 at 50 fps and to exactly 0 at 1000 fps. The gravitational constant and bounce checkbox should reach the universe, and a particle placed past the right edge should come back with its velocity flipped. For display, I paint a single particle into a small image and read the red channel. That way the colour check, the per-mode colour slider values (each radio button remembers its own), the trail size and the trail toggle all show up as pixel differences. The clear-background checkbox is checked by moving a particle and looking for the leftover pixel at its old place.

For files, a plain text file should load after the XML reader fails. Blank lines are skipped, and malformed lines are reported by line number in a text area. The tricky edge is matching "řádku 1 " with a trailing space so line 1 is not confused with a longer number. The simulation should also be paused after opening. A save-then-open round trip must preserve position, velocity, mass, TTL, gravity and force flags. The layout button must move the side panel and canvas into their own frames, dispose the main frame, switch its action command to "uniteWindows", and reverse all of that on a second click.

Finally, resizing the frame by 100×50 should leave the canvas 600 wide, the universe the same size as the canvas, and the dimension label in its HTML form. I add an extra empty `invokeAndWait` so pending resize events settle first. I also add a `choose` helper that clicks a button, waits for its `JFileChooser`, approves the given file and waits for the action to finish, plus a `red` pixel helper. Only imports for `assertFalse`, `Files`, `JTable` and `JTextArea` are needed besides these.